The settings action holds each setting's state in locals typed as our own state wrapper, while the screen is built on Compose. This covers avatars, dark mail bodies, full chat messages, pull-up-to-close, auto-fit, long HTML scrolling, send shortcut, conversation layout, syncing and kanban column width. The wrapper duplicates what Compose already provides and forces every reader to go through a type that doesn't match the state the UI observes. I want the settings handlers to work against Compose's own mutable state type directly. Toggling, cycling and persisting must behave exactly as today, under the same preference keys.

Today many numbered cases in `SettingsAction`'s dispatch pull a field off `model` into a local typed `SettingState`, then read and write it through `getValue`/`setValue`. Cases 5 through 10 flip a boolean and then persist the value read back from the state through `NodeChainAccess.putBooleanPref`. The keys are "dark_mail_bodies_v1", "chat_full_messages_v1", "pull_up_to_close_v1", "auto_fit_messages_v1" and "scroll_long_html_messages_v1", plus the avatars key. Case 13 flips `sendShortcut` between two `ShortcutKey` values by ordinal. Case 16 does the same for `conversationLayout` with `LayoutMode`. Case 17 toggles `isSyncing` and reads the old value before the flip when offline. Case 18 steps `kanbanColumnWidth` by 20 and wraps, so 500 becomes 520 and 520 becomes 240.

The need comes from moving settings state onto Compose. The `model` fields are probably being retyped as `androidx.compose.runtime.MutableState` alongside this work, and I still need to check that every one I touch here really is. Once they are, a `SettingState` local no longer matches the field, so this file has to declare its locals as `MutableState` and import it. The other composer code in the project is being moved onto real Compose runtime types in the same way, so doing it here keeps the codebase consistent.

I could keep a thin wrapper or cast at each use site. That would keep a second type that means the same thing, and every new setting would have to go through it. I could also drop the locals and touch `model.x` directly each time. But the locals make the "set, then persist what you read back" pattern explicit, and case 17 relies on reading before flipping. So I keep the locals exactly as they are and change only their declared type. The method calls `getValue` and `setValue` are the same names on `MutableState`, so no call sites change.

The edge cases come from `getValue` being untyped. The `(Boolean)`, `(ShortcutKey)`, `(LayoutMode)` and `(Number)` casts have to stay. A null or wrongly typed value would fail at the cast or the unboxing just as it would now, so the state each field is created with must be seeded with the right type. Case 13's comment notes that any ordinal other than the two expected ones goes to `noBranchMatched`, and that behaviour must not shift. The preference keys must stay byte-for-byte the same, because the comment in case 5 warns that renaming a key leaves earlier saved values unread.

Beyond this file, I need to update the `model` field declarations and wherever they are created. I also need to find any remaining users of `SettingState` elsewhere and move them over as well. After that I decide whether the wrapper can go entirely. Composables that read these fields should keep recomposing on change, and that is worth a quick check once the type is Compose's own.

Tests should pin down the following:
- Invoking each toggle case flips the state and writes the new value under the unchanged key.
- Case 13 and case 16 alternate between their two values.
- Case 18 moves 500 to 520 and 520 to 240.
- Case 17 flips `isSyncing`. When offline it also hands both the previous and new values on, and when online it only sets the status text.